The history adapter that flattens history entries into rows creates several single-use local variables just to pass a freshly built item into the list, or to reach one field of a list element. These temporaries add noise to a long method and to the swipe-delete handler, which makes the flattening logic harder to read. The code should be tidied so each row is added directly, with no change to behaviour, row order or row types.

Right now the loop that builds the flattened row list in HistoryAdapter creates a HistoryItem for the word row (type 1), the spacer row (type 3), the month header row (type 2) and the entry row (type 0). Each one goes into a named local such as word, spacer, historyItem or item, and that local is passed straight to items.add and never used again. In the swipe-delete action, onPerformAction fetches items.get(position) into a HistoryItem local only to read its entry field. None of these names adds meaning. Some also shadow or echo other names nearby, like historyItem, which makes the method harder to scan.

I'm going to inline each of them: add the newly built HistoryItem directly, and read entry straight off items.get(position). The arguments stay exactly the same: the same History object, the same type code and the same headerPosition. The calls also run in the same order, so the flattened list keeps its order and the row indices that the swipe handler relies on still hold. The existing comment says position is the flattened index and only type 0 rows can be swiped. That still holds, because nothing about how or when rows are appended changes. I'm not touching the spacer id computation or the month/year condition. No other code needs to change. Existing tests that check the row sequence and types for a given history list, and that swiping deletes the right entry, should still pass as they are.